The font binding and the sticker code use the sticker library's single-letter names: the typeface type `g`, its `a(Context)` method, `h`, `e`, `f()` and `g()`. Nobody can read them without going to the library source. The library now exposes descriptive names. Callers should use them so font selection and preview stay readable and keep compiling.

In the font binding, the font's typeface is held as `com.xiaopo.flying.sticker.g`. The binding turns it into a Typeface by calling `a(this.fontText.getContext())` whenever the font changes. With no font, the text view's typeface goes back to null. The click handler declares a local of the same type. The library type and method now have meaningful names, `ITypeface` and `getTypeface(Context)`. So the binding has to follow, or it stops compiling against the listener interface. That interface now takes an `ITypeface`, and `StickerEditorActivity.onFontSelected` calls `getTypeface(this)`.

I'll keep this a pure rename. The dirty-flag checks stay the same: 0x5 for the font, 0x4 for the click listener. The null check before building the typeface also stays, and so does the use of the text view's own context. I won't restructure the generated-style binding. The `Fonto` model's getter that returns the typeface probably needs its return type updated too, so that needs a look. A test should pin down that a font change still sets the expected Typeface on `fontText`, that a null font sets it to null, and that a click still passes the font to the selector.